Several CLI-driven tests each build their own child-JVM launch of the command-line script. Each one repeats the java path, the root-folder property, the classpath, the admin login arguments and the output capture. The remote-uninstall setup test for the J2EE process tier is one of these copies. When the launch details change, every copy has to be edited, and they drift apart. These tests should instead run the command line through the shared test fixture they already register, and still check the exit code and show the output when it fails.

Today the setup helper in this test does everything itself. It builds a command list that starts java from java.home with -DI3_ROOT_FOLDER=. and the current classpath, runs CliScript with "-action setup", and logs in as admin with a clear password. It then adds the environment, setup-process, setup-mode, instance-name and instance-server-machine-name parameters. It sends stdout and stderr to a temp file under listener.root, waits for the process, reads the file as UTF-8, checks the exit code with the output as the message, and returns the output. The Oracle, SQL Server and move-focal tests carry near-identical copies of this launch, so the logic belongs in RunningListener.

I want the helper to go through the listener's command-line runner. I pass listener.root and only the action and parameters, and drop the java path, classpath, CliScript class name and admin credentials. The runner returns the exit code, and I read the captured text from listener.output. Because the runner supplies the login, the test stops repeating it. I keep the assertEquals on the exit code with the output as the message, so a failure still shows what the CLI printed. The output lives in shared listener state, so each call has to read it right after running and before the next call. That holds here because the calls run one after another.

After this, CliScript, ArrayList, Arrays and List are no longer needed here, so their imports go. The other imports stay for the rest of the file, which I still need to check. The existing tests in this class are what pin the behaviour down: the same setup parameters and the same expected exit codes. They should pass unchanged.